Several setters in the raw-values and parameter-value classes build a value into a throwaway local variable and then pass it straight on. This adds clutter without adding meaning. The code should pass such values inline, and behavior should stay exactly the same.

In SimpleRawValues, the current-date setter reads the byte count from ramData.getCurrentDate().getByteCount(). It builds a HexString from the value with that count, stores it in a local called hexstring, and hands it to setCurrentDate. The radio setter does the same with a one-byte HexString built from radioValue before calling setHfSendPeriod. Neither local is used again, so it only adds a line. I fold each construction directly into the setter call. I keep bytecount as its own variable because the comment explains why that size matters. Evaluation order and arguments are unchanged, so nothing observable moves.

The same pattern shows up in sibling classes: aliasing parameters for the generation, serial-number and secondary-address setters, Unit locals before setUnit, and a HexString local in KamstrupProgIDManager. I treat those the same way. Existing setter and getter tests should pass untouched, and should confirm that the date field keeps its byte count.